The report screens (the no-AI report, AI report, exam report, model test, share view and video report) rely on utility helpers with unclear, meaningless names, such as s1_2.b and w1_2.P0. Nobody reading the code can tell what these do without digging. I want these screens to use the well-known, readable utility calls for dp-to-pixel conversion and for formatting the submission time. The screens should look and behave exactly as they do now, but the code should be easy to follow and maintain.

In this activity, the submission time label qbank_tv_na_time is built from "交卷时间：" plus w1_2.P0(it.recordTime). initProgressBar sets the ring's line width with s1_2.b(13f). From how they are used, the first probably formats a millisecond timestamp and the second probably converts 13 dp to pixels, but the names themselves are unclear. I'm replacing them with the library's readable equivalents: TimeUtils.millis2String for the time and SizeUtils.dp2px for the width. I'm swapping the two imports for a single SizeUtils import and calling TimeUtils by its fully qualified name. I'm keeping the existing library rather than writing local helpers, because the same utilcode package already supplies NetworkUtils and SPUtils here.

The same substitution has to happen in the AI report, exam report, model test and share view code, including the margins, the 375 dp measure width and its doc comment. The video report fragment also swaps n1_2.j() for ScreenUtils.isLandscape(), so the cleanup is consistent everywhere. The main risk is output drift. I still need to check that millis2String's default pattern matches what P0 printed, and that dp2px rounds the same way, so the label text and ring thickness don't change. A test should pin down the formatted time string for a fixed recordTime and the pixel width produced for 13f at a known density.